The template component type constants are moving to Kotlin's upper-case constant naming. The template detail comparator still uses the old mixed-case names, so it stops compiling. It should use the new names and sort components exactly as it does today.

Today `getValue` in the comparator maps a `LiveConnectTemplateDetailComponent` type to a rank: Header is 1, Body 2, Footer 3, Buttons 4. Anything else, including a null type coerced to -1, gets -1. Per the comments, sorting then fails with an IllegalArgumentException for those. The `?: -1` fallback suggests the types are probably plain integer constants on `LiveConnectTemplateComponentType`. Once those constants take upper-case names, the old references no longer resolve. The fix is to point each branch at its renamed constant. I'm deliberately not turning this into an enum or a lookup table as part of the rename, because that would go beyond renaming the constants.

The ranks, the null fallback and the rejection of unknown types stay as they are. Related helpers in the same cleanup, the file-info and text-input param checkers, now return a nullable `TemplateDetailParamErrorType`. I still need to check every other use of the old constant names across the module. A test should confirm that a shuffled list sorts to header, body, footer, buttons, and that a null or unknown type still throws IllegalArgumentException.